The price chart card and the price chart column declare their bottom-content field as a SyncKey. The value they carry is actually the chart's period, and it is rendered as the period's label. Both components should carry a properly typed chart period, so the widget's period text is reliably typed and readable.

PriceChartCard stores its bottomContent as a SyncKey and takes it through the constructor. PriceChartColumn does the same with its content field. The column passes that value into LayoutWrapper with kind 24, and LayoutWrapper casts it to ChartPeriod and draws period.label in the secondary colour. So the declared type does not match what is consumed. Any caller that hands over a real SyncKey would fail at that cast at render time. The fix is to retype the field and the constructor parameter in PriceChartCard to ChartPeriod. The same retyping applies in PriceChartColumn, including its local content variable, so the compiler enforces the contract.

Beyond the field and the constructor parameter, nothing else in PriceChartCard's logic needs to change. Every place that constructs these classes probably still passes something typed as SyncKey and needs a look. A test should build the card and the column with a ChartPeriod and check that the period label renders.